When the server returns a fault whose message contains a percent sign, such as a duplicate protection group named "Vr-100%", the error we raise comes out garbled or breaks while being built. Users need the server's fault text passed through exactly as sent so they can see what went wrong.

ExceptionsDecorator collects the server's fault messages into a StringBuilder and passes the joined text to getRuntimeException as its only argument. That argument is probably treated as a format string, so a name like "Vr-100%" makes the percent sign act as a format directive. The text then either fails to format or is altered, and the real fault is lost. The fix is to pass a constant "%s" as the format and the built text as its argument, so server content is never read as format syntax. Escaping the percent signs in the message would also work, but that is easy to get wrong. While I'm in this code, I also want the faultMessage branch to run only when the array is non-null and non-empty. An empty array should not count as a message chain.

The test creates an HBR group named "Vr-100%" and then tries to create a second group with the same name, which must fail. It asserts that the RuntimeException message still contains "Vr-100%" exactly. It removes the first group in a finally block so other tests are not affected.